The tandem ID screen builds its client error for code 281, used when sharing or saving the QR code fails, with a factory that differs from the one used elsewhere. It should use the same single way of creating a client error from a code that other screens use, so error creation stays consistent.

In this fragment, both failure paths build the error with ClientError.create(281). One is the error callback of the QR-code share flow, which also logs the stack trace. The other is the save branch when succeeded is false. Other screens are moving to ClientError.code: the TTS language picker's 603 and the chat detail's 605, which used fromCode. It looks like the client-error factory is being settled on code, so this file has to follow or it probably stops compiling once create goes away.

I keep the code number, the showError call on binder.root and the logging exactly as they are. Only the factory name changes, so what the user sees should not change. I still need to check whether create did anything beyond wrapping the code. A test should check that both the share-failure path and the save-failure path show client error 281.